When a user has no avatar URL, the review detail screen and many other lists fall back to a hard-coded numeric resource ID. That ID is not guaranteed to stay the same across builds. When it changes, the fallback shows the wrong image or none at all. Users without an avatar should reliably see the default avatar.

In ReviewDetailAdapter, both the reply rows and the header fall back to `"res:///2130838706"` when `getAvatar()` is empty. That number is a generated resource ID baked into a string. Whenever resources are added, removed or reordered, the aapt-assigned value can shift. The URI would then point at some other drawable or at nothing, and the cause would be hard to spot. The same literal appears in many adapters, fragments and activities, so all of them need the same fix.

The fix is to build the Fresco `res:///` URI from `R.drawable.default_avatar`, so the ID always tracks the real drawable. I'm keeping each call site's existing form, whether it passes a plain string or wraps it in `Uri.parse`. I'm not touching the branch that uses a non-empty avatar. A fallback placeholder on the SimpleDraweeView would be another option, but it's a bigger change. I still need to confirm that `default_avatar` exists and that R is imported in every file. A test should check that an empty avatar resolves to the URI for `R.drawable.default_avatar`.